On the account screen, the add-card rows under each card list are plain text labels, and tapping them does nothing. There is no way to add an Inter Club or Siamo Noi card from there. Each row should be a tappable link that opens the add-card sheet for that list's card type.

Today AddCardHeader.render takes the title resource and an AddCardState, and draws the title through TextDisplay.text. It never reads the state, so the row has no click behaviour at all. The callers in ComposeLambda and ArticleListContent pass the captured state only so the header can exist. What the row needs is an action, not the sheet's state. So I am switching the parameter to AddCardCallbacks and rendering with ComposeComponents.showTextLink, passing callbacks::invoke as the click handler. That makes the tap open the sheet for the list's card type, which the callbacks carry.

The type change ripples outward. cardsSheetContent and its restart path in ViewRestart must take AddCardCallbacks for both sections, and the casts in ComposeLambda and ArticleListContent need updating. The sheet lambda m_2 also needs its real form content: number field, date picker, add button and the QR view. A test should check that tapping either row invokes its own callbacks once and that the right title string still shows.